The product detail screen crashes while building its toolbar when the "tabbar-selected-item-title-color" config entry is missing or empty. Instead, the toolbar cells should still appear and use the theme's normal text color when no color is configured.

When I build each toolbar cell, I read "tabbar-selected-item-title-color" from BaseApplication's config and pass it straight to Color.parseColor. That call throws if the value is null or empty. The old comment says onCreateView checks the same key only for emptiness, so that check probably doesn't protect this path. So a config that simply leaves the key out takes down the whole fragment.

I'll resolve the color before building YLProductDetailToolbarCell. If the value is non-null and non-empty I parse it; otherwise I take currentTextColor from a throwaway TextView created with the activity, which gives the theme's default text color without hardcoding one. A malformed but non-empty value still throws from parseColor, and the comment should say so. Tests should cover a missing key and an empty string (cells render with the default color) and a valid hex value (used as given).